BasePager no longer compiles against the current module and networking API. The bridge, performance and router modules have renamed their native-call methods. The HTTP client has moved to a new package and is now reached differently. The request task it executes is a different type. Because of this, every page built on BasePager stops working: the message-channel setup, page-exposure and appear/disappear notifications, performance-cost reporting, the browse report and closePage. The page should build again and send exactly the same native calls and reports as before, with the same method names, arguments and flags.

BasePager talks to native code in two styles. Most calls use the five-argument form, which takes a flag, a method name, a string or null payload, an optional callback and a trailing boolean. Examples are buildMessageChannel in page creation, getPerformanceData on the performance module, and customPageExposure, onPageDidAppear and onPageDidDisappear on the bridge. Several of these go through BaseModule.callMethod$default with a bitmask of 16 or 24 so that trailing arguments fall back to their defaults. One call, reportPageCostPerformance, uses the three-argument form (name, params, callback), currently spelled callWithParams. The browse report goes out through HttpClient.INSTANCE.execute with a RequestTask wrapping an ApiPostHandler.

The module API has been reshaped. The five-argument call is now invokeMethod, and the name/params/callback form has taken the name callMethod. JalderelBridge already uses invokeMethod internally, for example in getAppName and setAppFilterPop, and PageExposureCallback sends customPageExposure through invokeMethod with explicit arguments. BasePager has to follow. The part I need to watch is the swap: callMethod used to mean the five-argument form and now means the three-argument one. Every old callMethod call site therefore has to move to invokeMethod, and only reportPageCostPerformance moves to callMethod. The two signatures differ in arity, so a missed site should fail to compile rather than silently take the wrong path. I still want to check each site by eye.

For the call sites that used the default-argument helper, I'll call invokeMethod directly and spell out the trailing arguments: null callback and false for the last boolean. This matches the form PageExposureCallback now uses. Masks 16 and 24 leave the fifth argument, and for 24 also the fourth, to their defaults. So I need to confirm in BaseModule that the defaults really are null and false; otherwise behaviour would shift. closePage on RouterModule passes null for both payload and callback. That should be fine, but it is the case most worth checking against invokeMethod's parameter nullability. The leading false/true flags and the method-name strings stay exactly as they are.

On the networking side, HttpClient now lives in the client package and is reached through its instance field rather than INSTANCE. execute now takes a UserInfoHandler from the login package where it took a RequestTask. The name is unclear for a generic post, but it is the wrapper type the client expects, and it still wraps the same ApiPostHandler built from reportUrl and the body text. The browse report stays gated on FlexLayoutUtils.debugEnabled being false. I should confirm that UserInfoHandler forwards the post unchanged and does not add user-info handling of its own.

Other pages are moving in step. DiscoverTopicPage now overrides onCreatePager with BridgeParams and reads this.pageData, which BasePager sets only after buildMessageChannel has been sent. That ordering must stay as is. JalderelBridge methods such as clearState and setLoading were renamed, and TopicPage and StarPage use encodeBase64. I should grep for any remaining callWithParams, callMethod$default or http.HttpClient references outside this file, and check any other caller still using the old callMethod.

A test should capture the outgoing native calls for a page's full lifecycle. It should assert that buildMessageChannel, customPageExposure, onPageDidAppear, onPageDidDisappear, getPerformanceData and closePage each arrive once, with unchanged names, payloads, callbacks and flags. It should also check that reportPageCostPerformance arrives through the params form with the cost fields present. Finally, the browse report should be posted only when debugging is off, with the same body and URL as before.